When an API call made through the HeroFun proxy fails with an exception and the method returns a Result, the error Result often carries no useful message. It should carry the message of the exception the API itself threw, so callers can see why the call failed.

In the proxy's InvocationHandler, the catch block builds Result.error(HeroFunSensor.ERR_EXCEPTION, e.getMessage()) when the method's return type is Result. The target is probably called through Method.invoke. If so, an exception thrown by the API arrives wrapped in an InvocationTargetException. That wrapper's getMessage() is typically null, so the Result loses the real reason.

I'll unwrap only that case. If e is an InvocationTargetException, I take e.getCause(); otherwise I keep e, so exceptions raised in the handler itself still report their own message. I'm not walking the whole cause chain, because one level is exactly what reflection adds. The Boolean and other return-type branches return early and don't use the message, so they stay as they are. A test should make a proxied API throw an exception with a known message from a Result-returning method. It should check that the returned Result has ERR_EXCEPTION and that message, and that a non-reflective exception keeps its own message.